When a group buy's LevelIds are not listed in ascending order, such as "2,1", the group detail screen should still treat it as for sale to a store of level 1. The buy button should read "一键拼团" and be clickable. A regression test should lock this behaviour in, because the ordering of LevelIds is not guaranteed.

The existing tests in GroupBuyTest open a group through openGroup and check the tv_group_buy button. The case just before the new one asserts that the button is not clickable in some situation. None of them cover a LevelIds value whose entries are out of order. How the app checks whether the store's level appears in the comma-separated LevelIds still needs a look. If that check relies on order, for example by comparing only the first entry or assuming the list is sorted, then "2,1" would probably be read as not for sale to level 1. Only this test file changes, so I am adding coverage rather than altering production code.

The test changes the fake server state for group 1 so that LevelIds is "2,1", then opens the group. It waits up to 10000 ms for the button text to become "一键拼团". It then asserts both that text and that the button is clickable, so a label-only fix that leaves the button disabled cannot pass.